The student leave report fails when run with the special education filter set to "Sped Only" or "Non Sped" but no as-of date. It also fails when the English-proficiency filter is left empty. When no as-of date is supplied, the report should still judge special education status using the date range the user did enter. An unset LEP filter should simply apply no LEP restriction.

Right now the LEP checks call `checkLEP.equalsIgnoreCase(...)`, so a null `checkLEP` throws before any SQL runs. Flipping the comparison so the string literal is the receiver makes a null filter quietly add nothing, which is the behaviour a blank filter should have. In the result loop, the sped filter passes `sdf2.format(asofDate)` to `wasSpedStudent`. When the user filters by a from/to range instead of an as-of date, `asofDate` is null and the format call probably fails. I'll compute one reference date before the loop: `asofDate` first, else `toDate`, else `fromDate`. Choosing the end of the range reflects status at the close of the reporting period.

If all three dates are null, the reference date is still null and the same failure remains. That needs a look at whether the UI requires at least one date. A test should cover a range-only run with "Sped Only" and with "Non Sped", a to-date-less range using `fromDate`, and a null `checkLEP` producing no LEP clause.